The "load more" footer in the drug history list can show the wrong loading or "no more" state. Its text and spinner views are held in static fields, so they belong to whichever footer holder was created last by any adapter instance. Each adapter should update the footer it is actually binding, so that several lists or recreated lists stay independent.

Right now DrugHistoryAdapter keeps loadingText and loadingView as private static fields. The LoadMoreViewHolder constructor assigns them, and onBindViewHolder writes "正在加载..." and starts the animation through them. With two adapter instances, or once a new footer holder is inflated, the bind path changes whatever footer was constructed most recently rather than the one being bound. That footer may sit in another list or may already be detached. The same static pattern runs through the sibling adapters, so the fix should be the same everywhere.

The holder will keep its own final loadingText and loadingView, filled in by its constructor. In the LoadMoreViewHolder branch of onBindViewHolder, the adapter copies the bound holder's views into its own fields, which are now instance fields, before it touches them. I am keeping the holder static rather than making it an inner class that writes adapter fields. An inner class would still track the last holder created, not the one being bound.

A test should bind footers from two adapters with different loading flags. Each footer should show its own text and spinner visibility, including after a footer holder has been recreated.